The product sorting screen's search is still wired to an older filter model. It sends a text query, brands, coordinates, a time window, a bounding box and a delivery-people count, while the filter dialog and its callers work with product type, model type, price range, resident type, family size, life styles, sub-district and sort order. Callers also import the filter state from several different packages. I want one shared filter state, with the first search and every next-page search sending the fields the user actually picks, so the results match the filters shown.

Today `searchProductsCoroutine` reads `searchQuery`, `selectedBrands`, the latitude/longitude pairs, `fromTime`/`toTime`, `boundingBox` and `noOfDeliveryPeople` from the search params. It passes them to `repository.searchItems` by name, starting from `initialPage`, and then calls `handleResponse`. None of those fields describe a product filter. The dialog's prefill still maps the sort key's city, district, ward and options. The search is simply reading the wrong shape of state.

I'll move every caller to the one shared `SortingViewState`. The search will pass page, page size, `query`, a null brand, then `productTypeId`, `modelTypeId`, `minPrice`, `maxPrice`, `residentTypeId`, `familySizeId`, `lifeStyleIds`, `subDistrictId` and `orderBy`. The old argument names no longer match, so I'll pass them by position. That is risky: several of these are plain strings, and a swap would still compile without complaint. I need to check the order against the `searchItems` signature carefully. The view model's result handler also has to be `handleResult` now, which still needs a look. `searchNextPageCoroutine` gets the same argument list with `currentPage + 1`. The other importers need their import switched, and the prefill effect must also read `residentTypeId`, `subDistrictId`, `familySizeId` and `lifeStyleIds` instead of city, district, ward and options.

Prices and life styles can be null, and brand is always null now, so the repository must accept nulls there. A test should check that each filter field reaches the matching `searchItems` parameter. It should also check that a new search uses `initialPage` and the next page uses `currentPage + 1`. Finally, it should confirm that the shown list is replaced rather than appended, and that an empty response still ends in `NOT_FOUND`.